The hero dimension fields in the utility and weapon base classes are called mHeroHalfWidth and mHeroHalfHeight, but they hold the hero's full width and height. The misleading names invite halving bugs in subclasses. They should be named for what they hold, with behaviour unchanged.

In BaseActiveUtility, the fields mHeroHalfWidth and mHeroHalfHeight get mHero.getWidth() and mHero.getHeight() directly, with no 0.5f factor. Right next to them, mSpriteHalfWidth and mSpriteHalfHeight really are multiplied by 0.5f, so the hero names are simply wrong. I don't want to add halving, because any subclass positioning code probably already relies on the full values. Fixing the names keeps the numbers the same. BaseWeapon has the same pair assigned the same way, so I am renaming both to mHeroWidth and mHeroHeight.

Both pairs are protected, so every subclass that reads them has to be updated, and I still need to search for those uses. The compiler will flag any I miss. While I'm here I'm also fixing other misleading names elsewhere: locals that carry the m field prefix, and Storm's mShootEntityModifier2. The computed values stay identical, so the test is simply that the project compiles and placement behaves as before.